The invoice item cell renderer sets alignment and checks the "price entered by hand" flag using bare numbers (0, 11 and 1). A reader has to look these up to learn what they mean. The code should say what they mean by name, in line with the wider readability cleanup of the invoice code. Rendering must look and behave exactly as before.

In getTableCellRendererComponent, InvoiceItemCellRenderer resets rowColor on every call. It sets alignment 0 for Float values, then formats whole numbers without decimals. For the price and total cells it looks up the InvoiceItem by the view row, sets alignment 11, and uses ERROR_COLOR when bitFlags & 1 is nonzero. In Swing, 0 is SwingConstants.CENTER and 11 is SwingConstants.TRAILING, so I switch to those names, which keeps the values unchanged. I use TRAILING and not RIGHT, which is 4. TRAILING follows component orientation, and swapping it for RIGHT would change behaviour under right-to-left layouts. The other invoice classes get the same treatment, for example ListSelectionModel.SINGLE_SELECTION replaces 0 in InvoiceItemTable.

For the flag bit, I want a named constant on InvoiceItem for "price overridden" and refer to it here. I still need to check InvoiceItem and whoever sets bitFlags. The constant must equal 1, and any code that sets the bit should use the same name so the two sides cannot drift apart. A test should pin down three things: Float cells render centred, price and total cells render trailing-aligned, and only rows with that bit set get the error colour.